Several screens, including this order-details Compose screen, import symbols from package paths that no longer match where those symbols live. That covers the analytics page type, the no-ripple click modifier and theme colours such as the accent and sheet background. The files need to compile against the current locations, and the code that uses these symbols should stay as it is.

Right now this file imports PageType from analytics.pages. It takes noRippleClickable from app.ui.modifier, and AccentColor and SheetBackground as top-level values under nl.brisavio.customer.app.ui.theme. These paths seem stale. The page type is now PageType2 in analytics.pages. The no-ripple modifier lives in app.ui.popup. The colours are members of ui.theme.ColorPalette, named accentColor and sheetBackground.

I'll fix the imports and alias each renamed one back to its old name with "as". That way the body of the file stays untouched and the change stays small. Renaming every use site would touch far more lines for the same result. I am assuming PageType2 has the same members the code already uses, and that the ColorPalette values are plain Color values usable where top-level constants were. Both assumptions still need a check. Other files need the same treatment, and in some of them the call sites differ too, such as different toolbar or text parameter names, so those need real edits. The main test is that the module compiles. The screen's analytics page tracking and colours should also stay unchanged.